The home screen's location tile checks whether device location settings are good enough. It does this through a set of in-project packages (api, tasks, location) whose methods have unclear one-letter names. It also registers its failure handling by reaching into a task's internal listener queue. This is hard to read and fragile, and it is out of step with other screens that are moving to the Google Play services location and task libraries. The tile should keep behaving exactly as it does now: same high-accuracy request, same resolution dialog and request code, failures handled on the main thread. It should rely only on the libraries' ordinary public calls.

Today, when the location tile is tapped, BDR_MainActivity builds one LocationRequest and sets its priority with `request.a(100)`. It wraps that request in a LocationSettingsRequest, gets a SettingsClient from `LocationServices.a(this)` and checks settings with `settingsClient.a(...)`. It attaches a success listener with `task.a(...)`. The failure path is the awkward part. The code casts the Task to TaskImpl, pairs the ResolutionFailureListener with `TaskExecutors.a` inside an ExecutorFailureListener, adds that to `listenerQueue` by hand, and then calls `notifyListeners()`. In onFailure it reads the status code as `((ApiException)e).a.g`. For the resolvable case it checks `status.b()` and launches `status.i.getIntentSender()` with request code 214.

The problem is that none of these names tell me what they do. The failure registration also depends on the concrete task class and its queue field, so any change to TaskImpl silently breaks it. The neighbouring location info screen is already moving from the local LocationApiClient and PlayServicesUtil to GoogleApiClient, GooglePlayServicesUtil and LocationServices.API. This file should follow so the app uses one location stack.

My plan is to switch the imports to the com.google.android.gms packages and replace each call with its public equivalent:
- `setPriority(100)`
- `LocationServices.getSettingsClient(this)`
- `checkLocationSettings(settingsRequest)`
- `addOnSuccessListener`
- `getStatusCode()`, `getStatus()`, `hasResolution()` and `getResolution().getIntentSender()`

For the failure listener I considered keeping the cast-and-queue approach against the library's own task implementation. That would still depend on internals, and it is exactly what the code comments are working around. The public `addOnFailureListener(TaskExecutors.MAIN_THREAD, failureListener)` says the same thing directly. The listener runs on the main thread, which is what startIntentSenderForResult needs. The Executor import and the TaskImpl and ExecutorFailureListener references go away. I keep the LocationSettingsRequest construction with its four arguments, and the plain LocationRequest constructor, as they are. I still need to confirm both compile against the library version the project pulls in; if they don't, the builder forms are the fallback.

There are a few edge cases. The old code called notifyListeners right after queueing, so failure dispatch ran on registration. With the public API the listener fires when the task completes, or right away if it has already completed. In practice the outcome should be the same, but the timing is worth keeping in mind. onFailure still casts the exception to ApiException without checking. That behaviour is unchanged, and I am not touching it here. For code 6 the code also casts to ResolvableApiException. When `hasResolution()` is false it still returns without logging, and only a SendIntentException reaches the log. The tile is still disabled right after the check and MainActivityRunnable is still posted to run 1000 ms later, so repeated taps are still ignored until something enables it again.

Beyond this file, the local api, tasks and location packages may become unused once both activities are converted, and they probably need a look before anyone removes them. onActivityResult must still handle request code 214, and that is unchanged here. The build also needs the Play Services location and tasks dependencies declared, which I should check.

A test should pin down a few things:
- The settings request carries priority 100.
- A successful check calls LocationSettingsSuccessListener.
- A failure reaches ResolutionFailureListener on the main thread.
- For status code 6 with a resolution, startIntentSenderForResult is called with request code 214.
- For the other status codes, the expected message branch is taken.
- The tile is disabled immediately after a tap.